The item views, including ConfirmOrderItemView, ConfirmPhotoItemView, PhotoItemViewImpl, StoreItemViewImpl and AssistantDriverItemView2, run their after-inflation view lookup through two hand-rolled injection helpers. One lives under the `binding` package and the other under `app.inject`, and their method names differ. This duplicates what the AndroidAnnotations view API already provides, and the helper code is inconsistent across views. These views should use the standard AndroidAnnotations view-change contract instead. Behaviour must stay the same: the same layouts and view ids, views bound once after inflation, and the app context still set.

Today ConfirmOrderItemView implements ViewFinder and InjectionTarget from the `binding` package. It holds a private ViewInjector. In initViewHelper it swaps that injector in with ViewInjector.replace, registers itself, reads AppContext_.getInstance(), and then restores the previous injector. In onFinishInflate it inflates item_confirm_order_v3 once, guarded by the inflated flag. It then calls notifyViewChanged so that bindViews can look up tvReceiptComInfo, tvProductSpecial, btn_order_evaluate and the other views. Other views use a second, parallel helper under `app.inject`, which spells two of the same steps differently: inject and setTarget. Keeping two private copies of a contract that AndroidAnnotations already defines is the real problem.

The plan is a straight mapping onto org.androidannotations.api.view. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace maps to replaceNotifier, register and setTarget map to registerOnViewChangedListener, inject and notifyViewChanged map to notifyViewChanged, and bindViews becomes onViewChanged. I am not redesigning the views, for example by dropping the notifier and calling findViewById directly in onFinishInflate. Keeping the swap-register-restore shape means the registration still happens under this view's own notifier. It also keeps the inflated guard and the single notification exactly as they are. The casts to HasViews and OnViewChangedListener in this file can stay, since they pick the right overload just as the old casts did.

Once every view is switched, the old `binding` and `app.inject` types probably have no remaining users and can go. I still need to confirm that with a project-wide search, and confirm that the AndroidAnnotations API dependency is on the classpath. A test should inflate each view and check three things: every bound field is non-null, appContext is set in the views that read it, and calling onFinishInflate a second time neither inflates again nor rebinds.